Several local variables in the PDF extract viewer activity have names that mislead readers. In initViews the binding is called dashboardBinding even though it is a PdfViewerBinding. The opened file is called model. Its name and path are held in string and string1. The toolbar title is called path. The saved page number is called intextra, as though it came from an intent extra. Anyone reading or changing this code has to work out what each one really holds. The variables should have names that say what they contain, and behaviour must stay exactly the same.

The activity currently works correctly, but its local names hide what they hold. initViews casts this.binding to PdfViewerBinding, stores it as dashboardBinding, and copies the top bar switcher, page slider, shadow view, number text, progress bar, PDF view and toolbar out of it. The loading code builds a File from filePath and calls it model. It reads the name and absolute path into string and string1 and copies them, with the length and last-modified time, into a new PDF. It then picks a title from displayName, or from the part of filePath after the last '/'. It uses that title both as documentKey and as the toolbar title, yet the variable is named path, which is easy to confuse with filePath and pdf.path. Finally it reads the saved page with getInt on "page" + documentKey and stores it in intextra before passing it to loadPdf.

The problem is entirely about readability. Someone who reads intextra will look for an Intent extra that does not exist. Someone who reads path may think the key is a full file path, when it is only the display name or the file's last path segment. I will rename these to viewerBinding, pdfFile, name, absolutePath, title and savedPage. The sibling viewer activity is getting the same viewerBinding name, so the two initViews methods will read alike. I could fold the name and path locals straight into the pdf fields, but that changes the shape of the code more than a rename does. I want this step to stay strictly mechanical, so I am keeping the intermediate locals.

A few details need care. The title is set to an empty string first and is replaced only when lastIndexOf('/') is not -1. That ordering has to stay, or a path without a slash would produce a different key. The comments say that documents with the same name share one saved page and that onPause writes the same key. The key is still built as "page" + documentKey, so those comments stay true and I am not touching the key format. savedPage must go both into currentPage and into the loadPdf call, exactly as intextra does now.

Beyond this file, the related activities and adapters are getting the same kind of rename, mostly of local variables or parameters, though DocAdapter also renames its public filteredDocs field to allDocs, so nothing in them depends on these identifiers. None of the renamed names here is a field or is referenced outside its method, so callers cannot break. I still need to check that none of the new names shadows a field in this class. The class has a pdf field and assigns this.pdf explicitly. I should also confirm that nothing else in the class already uses name or title in a way a reader could mix up with these locals.

No test should need to change. The existing behaviour is what counts. A file opened with and without a displayName should show the same toolbar title and restore the same saved page, and the loaded PDF should get the same name, path, size and date. If there is a test for page restore keyed by document name, it should still pass unchanged.